TimeBombSkill no longer builds against the current dungeon API. The skill base class now calls its level cap `maxLevel`, and placing explosions and timer objects into a place has moved to a single spawning entry point. The time bomb should compile again and keep working as it did.

Right now the constructor caps the skill through a field named `level2`. The activation path puts three kinds of objects into the place with `place.addObject`: the first explosion at the bomb position, each extra chained blast, and the `TimeCounter` that calls `explodeAround` when it runs out. The same move from `addObject` and `addNpc` to `spawnMonster` is happening in the weapon, field-effect and skill classes. So I switch all three calls to `spawnMonster` and set `maxLevel = 1` instead of `level2`. I don't add a local shim that keeps `addObject`, because the other callers are dropping it too. Pure visual text such as popups goes through `addEffect`, but explosions and the counter act in the world, so they belong with the spawned objects.

Nothing else in the logic should change. The `expCount = level / 2 - 1` chaining stays. So does the way `positionHolder` is moved for each extra blast so the chain wanders, and the counter still starts from `ptHolder.get(0)`. A test should check that activating the skill spawns one counter at the owner's spot, that when it fires the first explosion and the right number of chained blasts end up in the place, and that the skill's max level is 1.